The player stats sections (defence, offence, goals, distribution) each reach the same behaviour through differently named helpers. The expand and collapse animation, the pie chart and its legend, the percentage maths and the simple table rows are all called in slightly different ways in each screen. Some calls are qualified with StatsDrawer and some are not, the percentage helper has two names, and the row arguments are named inconsistently. I want every section to use one shared set of chart components and helpers with one argument naming, so the sections look and behave the same. Nothing visible to users should change.

Today the defence section builds its drawer with rememberVisibleState, enterTransition and exitTransition, called unqualified. The offence section calls the same kind of helpers through StatsDrawer, and the goals section calls StatsDrawer.transitionState. The chart and legend come from chartStatsPlayer and legendChartStatsPlayer. In the defence section the legend percentage comes from calculatePercentage, while the offence and goals sections already use percentOf. The defence tackle rows call rowSimpleTableStatsPlayer with text and count, the goals section passes colorPosition, and the offence section uses label, value, percentage and color. The same components are reached through three or four naming schemes, which is why the sections drift apart.

I want one vocabulary across all of them. For the drawer that means getTransitionState, getEnterTransition and getExitTransition, plus getArrowRotationAgree where the header needs the rotation. The chart and legend become chartGarroZa and legendChartGarroZa, imported from app.ui.garroza2. Every percentage goes through percentOf. Every row call uses label, value and color. I could keep the old names as thin aliases, but the aliases are exactly what causes the inconsistency, so I would rather move each caller over. Once nothing calls calculatePercentage or the older drawer and chart functions, I can remove them, after checking the rest of the project for remaining callers.

In the defence section the arguments themselves stay as they are. The four legend rows still look up their colour with indexOfFirst on sortedEntries and fall back to index 0 when the key is missing. totalActions(stats) is still evaluated once per row, which is harmless because it reads the same stats each time. The duel rows still divide groundDuels and aerialDuels by duels. Both tackle rows still use colors[0], so colors must not be empty.

The tackle calls pass the third argument as a positional null after the named label and value. Kotlin accepts that only while every argument is in its declared position, so the shared row function has to keep label, value, percentage and color in that order. In the offence section colors[0].value becomes colors[0], which suggests the row's color parameter now takes the list element directly. I need to confirm that type and make sure the defence and goals calls pass the same thing.

The real risk in switching from calculatePercentage to percentOf is behaviour on a zero denominator. A player with no duels, or with no defensive actions at all, would make duels or totalActions zero. I need to check that percentOf handles that case the way calculatePercentage did, and that its scale is the same. The goals section divides the result of percentOf by 100f for the goal ratio, so percentOf probably returns a value from 0 to 100, and the defence legend must show the same numbers it showed before. The distribution section and the other sections get the same renames to their calls and imports. Its TextColorProvider import is also replaced by unnamed.NodeSetter, and that needs a look so nothing still relies on the old import.

A test should pin down percentOf at the boundaries: a zero denominator, a zero numerator, and a numerator equal to the denominator. It should also check that the defence legend percentages for a known stats map match what calculatePercentage produced. A UI test per section should toggle the header and confirm the content enters and leaves through the shared transitions, and that the legend colours still resolve when a key is missing from sortedEntries.